The binding classes in this module get their default data-binding component from an unclear reference, `w.j.f.b`, instead of the standard androidx accessor. This makes the binding code hard to read and maintain. The wanted outcome is that `ItemOrderViewBinding` and its sibling bindings get the default component the same way as any other androidx data-binding code.

Right now `ItemOrderViewBinding` imports `w.j.f`. Its three convenience entry points pass `f.b` as the component to the deprecated overloads that take a component argument. Those entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It is unclear what `f.b` is, and a reader has to trust that it equals the library's default component. The `androidx.databinding` package is already imported for `ViewDataBinding`. So I will switch the import to `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` everywhere `f.b` appears. That call states the intent plainly. The signatures and the deprecated overloads stay as they are.

I will make the same swap in the other binding classes that use `w.j.f.b`. Some use the fully qualified name and some use the import. Comments that mention `w.j.f.b` need updating too. Before dropping the import, I still need to check whether anything else in the file, or elsewhere, depends on `w.j.f`. A test should confirm that the three entry points still inflate and bind `item_order_view` correctly with a null default component. It should also check that a component set through `DataBindingUtil.setDefaultComponent` is passed through.